The user-detail click handlers, such as the visitor-stealth updater and the follow, gift, share and message handlers, all name their UserDetailsInfo parameter `it`. Named functions read poorly with that lambda-style name. Each parameter should get a descriptive name, with no change in behaviour.

VisitorStealthUpdater implements Function1<UserDetailsInfo?, Unit?>. Both invoke and updateVisitorState take a parameter called `it`. updateVisitorState calls requireNotNull on it, then passes its uid and visitorStealth to MineRouter.navigateToVisitors. After that it hides tvVisitorsNews through the activity's UserDetailBinding. In Kotlin, `it` is the implicit name for a single lambda parameter, so using it as a named parameter on a real override suggests this was a lambda when it is not. I am renaming the parameter to `userInfo` in both functions and at every use.

This is only a rename. Nothing else changes: the requireNotNull check, the order of navigating before hiding the badge, and the `!!` on activity and binding all stay as they are. The same rename has to be made in the sibling handlers, such as FollowGuard, GiftDialogOpener and PrivateMessageOpener, so they stay consistent. Callers should be unaffected, because Function1's invoke is probably called by position. I still need to check for any named-argument calls such as `updateVisitorState(it = ...)`, since those would break. Existing tests only need to confirm that the badge is still hidden after navigation.